Parceling a WatchData loses information. Its Function entries come back with the right count but empty, so the round-trip test has to leave "functions" out of its comparison. Also, when the same Custom.Customize value (for example ambient) is written twice into one parcel, reading it back does not reliably return that value. Every field, functions included, should survive the parcel round trip, and repeated Customize values should read back correctly.

Today the round-trip test compares the Gson trees of the original and the unparceled WatchData. It only checks that back.functions has two entries and then removes "functions" from both trees, because Function carries no fields through its Parceler wrapper. I want Function to parcel its real fields, probably by annotating it or fixing its wrapper so Parceler serializes them. Then the test can drop that exclusion and compare the whole tree. It should still assert that the expected tree holds two functions and more than ten objects, so the comparison cannot pass on near-empty data.

The second problem is identity handling. Parceler's write records each instance in an IdentityCollection. When the same instance appears again, it writes only a back-reference id, and read is expected to resolve that id through its own IdentityCollection. For the Customize enum, the second read probably does not consult the id, so it misreads the reference. Any fix must keep write and read symmetric. I will test it directly: write Custom.Customize.ambient twice through Custom$Customize$$Parcelable with a shared IdentityCollection, reset the data position, and read twice with a fresh collection, expecting ambient both times. That pins down the repeated-value path, which the whole-object test may not hit. Other Parceler-wrapped enums may need the same check.